Pointer-input handlers such as SelectionDragHandler type their pass parameter as LayoutDirection2, and compare against LayoutDirection2.Main and .Final. That name says nothing about event passes and does not match Compose's own PointerEventPass. Handlers should take and compare the real PointerEventPass (Initial, Main, Final) so the code reads correctly and lines up with the Compose API.

Today SelectionDragHandler.onPointerEvent takes a LayoutDirection2 as its pass and branches on it. On the Main pass it checks whether the held change has left the area. On the Final pass, with an activeItem set, it walks event.changes to cancel the press if another change was consumed. Its name is unclear, but it is used as the Initial/Main/Final pass enum. So the fix is to switch the parameter type and both comparisons to androidx.compose.ui.input.pointer.PointerEventPass and add the import. The logic is unchanged. I am not adding a wrapper or an alias in this Java file, because Java has no import aliases and a second enum would just keep the confusion going.

The override has to match its superclass and the receiver contract, so the same change must go through everything that shares that signature. That includes PointerInputNode's dispatchToHandlers and onPointerEvent, and the pass field on SuspendStateMachine3. Kotlin files that still say LayoutDirection2 can alias the import for now. A test should dispatch Initial, Main and Final in that order. It should pin down that the leave-area check runs only on Main and that a foreign consumed change cancels the press only on Final.